The rubric fetch observer is written against opaque identifiers: an unclear base class and an unclear logging call. Nobody can tell which RxJava observer type or logger it uses. It should read in terms of the real RxJava observer and Timber logging, without changing what the observer does.

Today RubricFetchObserver extends `c_2<Rubric>`, imported from `e.b.e0`. In its error path it calls `k.a.a_2.b(e.getMessage())`. That call only runs when `activity.isFinishing()` is false, after `progressLayout` is hidden and before the toast. The names say nothing, so a reader cannot tell the lifecycle contract or the log level. The neighbouring observers in the gradebook, such as GradeSaveObserver and the ones in MainActivity and RubricGradingActivity, are moving to `DisposableObserver` and `timber.log.Timber.e` in the same pass. This class should match them instead of keeping its own aliases.

I am only renaming, not adding a wrapper or a new logging helper. The isFinishing guard stays. Passing `e.getMessage()` to both the log and the toast also stays, so a null message still reaches both, as the comment says. Whatever subscribes this observer probably needs its `subscribeWith` call checked against the new type. A test should cover onError in two cases. When the activity is open, the progress layout is hidden, the message is logged and the toast appears. When the activity is finishing, no view is touched.